The date and time dialog does nothing useful once the user makes a choice. It shows the date and time pickers with any preset values, but a confirmed selection never reaches the screen that opened the dialog, and neither confirming nor cancelling closes it. The class is also hard to maintain because its lifecycle overrides, option fields and listener base class have unclear names. The picked year, month, day, hour and minute should be delivered to the opening screen, the dialog should close on both confirm and cancel, and the code should use the picker library's readable API.

Today the fragment inflates a SublimePicker and fills a SublimeOptions object by writing to bare fields with unclear names: x, H, I, D, E, G, y, B and C. It then calls initialize with the listener and the options. The listener is an inner PickerCallback that extends a class named k and overrides nothing. Because of that, whatever the picker reports on confirm or cancel is ignored: the chosen values go nowhere and the dialog stays open. The two lifecycle overrides, L0 and s1, and the arguments read through F_3, have unclear names too. Going by their bodies and signatures, they are meant to be onCreateView, onCreateDialog and arguments.

The main fix is a real callback. I base PickerCallback on SublimeListenerAdapter and override onDateTimeRecurrenceSet and onCancelled. On set, the values need to reach whoever opened the dialog. There are a few routes: a target fragment, casting the activity, or a result bundle through the fragment manager. I look among parentFragmentManager.fragments for the first one that implements DateTimeListener and call onDateTimeSet with year, monthOfYear, dayOfMonth, hourOfDay and minute. Then I call dismiss. The recurrence option and rule are dropped, since the dialog never shows the recurrence picker. This fits how the dialog is opened: the opener adds it to its own fragment manager. I still need to check each call site to confirm the opener really lives in that manager and implements the interface. If no match is found, the dialog simply closes without a crash. onCancelled only dismisses.

While I am in the file, I replace the field writes with the library's setters so the intent is readable. setDisplayOptions gets ACTIVATE_DATE_PICKER or ACTIVATE_TIME_PICKER, which the existing comment says the value 3 stands for; I should confirm the flag values match. setRecurrenceParams gets DOES_NOT_REPEAT and an empty rule, where before only the rule string was set. setPickerToShow gets TIME_PICKER. setTimeParams(hour, minute, true) covers both branches, with -1, -1 when either hour or minute is missing; the third argument stays true in both branches, as G was before. setDateParams(-1, -1, -1) is the default, and it is replaced with the stored values only when year, month and day are all present. The month is still passed on as stored, with no offset. The call becomes initializePicker(options, listener), which takes its arguments in the order the library expects. The layout id stays a raw integer. The overrides move to onCreateView and onCreateDialog, and the title-bar handling in onCreateDialog keeps its current behaviour.

For edge cases, a partial time or date in the arguments must fall back to -1 for the whole group, as it does now. Null arguments must be handled the same way. The check for a listener runs when the user confirms, not when the dialog is created, so the opening screen is looked up after any rotation or re-creation. If several fragments implement the interface, the first one wins. That is probably fine, but I should note it.

Beyond this class, DateTimeListener has to exist with onDateTimeSet taking five ints, and every screen that opens this dialog has to implement it. Each of those screens also has to add the dialog to the fragment manager the dialog will search.

A test should open the dialog from a host fragment that implements the listener, with all five arguments set. It should fire the set callback and check that the host gets the same year, month (unchanged), day, hour and minute, and that the dialog is dismissed. Further tests should check that cancel dismisses without calling the host, that a missing host does not crash, and that incomplete arguments lead to -1 defaults.